StatusRenderer refers to its layout and to its 403 error message by raw integer resource IDs. These numbers are unreadable, and they silently break whenever the resource IDs get renumbered. The renderer should reference its layout and string resources by name, matching the cleanup going on in the other renderers and fragments.

Right now getLayoutResId returns a bare integer. The 403 branch of the error handling also passes a bare integer to getContext().getString before calling helper.showStatusWithCode. Those numbers only mean something for one particular build of the generated R class, so anyone reading the code can't tell which layout or message is used. Any change to the resource set can quietly point them at the wrong resource. I'll import jp.oblato.android.R and use R.layout.view_community_status_view_container and R.string.view_community_error_permission_denied. I'm assuming those names match the current numeric values, but that still needs checking against the resource definitions.

Behaviour should not change. A 403 MixiApiResponseException still gets the fixed permission message, and other status codes and non-API exceptions still go to showExceptionStatus. The other renderers and fragments get the same treatment, including findViewById and loader IDs. A test should check that a 403 error shows the permission-denied string and that a different status code falls through to the generic exception status.